On the earbud history detail page, pressing the delete button asks for the Bluetooth connect permission. If the user refuses, the page must not end up stuck with the delete button disabled or the back key doing nothing. When permission is denied, the saved device record should stay in the database, the delete button should work again, and back should close the page as usual. Nothing checks this today. I want a regression test that pins this behaviour, so a later change to the delete flow cannot quietly leave users stranded after a refusal.

The existing tests in this class cover the happy path. They seed a past pair of earbuds, open the home screen and wait until the none-device fragment lists the history row. They then open the record detail through `open(...)` with `EarphoneHistoryRecordFragment`, press delete, and check that the DAO no longer returns the address. They also check that the success toast appears and the row leaves the list. Nothing covers what happens when the delete flow stops at the runtime permission prompt. That path is easy to break, because anything that disables the buttons or blocks back while the request is pending has to be undone in the denial branch too.

The production side probably handles this already, or is handled elsewhere. I only need to add a test here, so this is a regression guard. I'll reuse the same setup as the removal test so both start from an identical state. Then I call `denyPermissions` on the application shadow for `Manifest.permission.BLUETOOTH_CONNECT` before clicking `tv_history_device_delete`. I could stub the permission checker, but driving the real request through Robolectric's `getLastRequestedPermission()` exercises the code the activity actually runs. I answer that request by calling `onRequestPermissionsResult` on the activity with the request's own code and permission names. Every result is `PERMISSION_DENIED`, filled with `Arrays.fill`. This way the test doesn't hard-code which permissions or which request code the page uses. Afterwards I idle the main looper so any posted UI updates run.

One edge case: the flow might request several permissions at once. Sizing the result array from `requestedPermissions` covers that. If no request is made at all, `request` would be null and the test fails loudly, which is what I want. Asserting an exact toast text on denial would be brittle, so I leave it out.

The assertions pin the three user-visible promises. The DAO still returns a non-null record for `MAC`, so nothing was deleted. The delete view `isEnabled()` again, so the button works. After `onBackPressed()` the activity `isFinishing()`, so back really leaves the page. The test needs new static imports for `assertNotNull` and `assertTrue`, plus imports for `Manifest`, `PackageManager`, `Arrays`, `RuntimeEnvironment` and `ShadowActivity`. No production code needs to change for this test.